The single-argument callbacks, such as the chat screen's speech-result and image-sheet handler, implement a project-local one-argument interface with a cryptic method g. The wanted outcome is that they are standard Kotlin one-argument functions, so code expecting a Kotlin lambda can take them directly and the callbacks read clearly.

Today d_2 implements p8.c_2 and does its work in g(Object). Kind 5 passes recognized speech text to the ChatViewModel and kind 6 clears the image sheet's shown flag once the hide job ends. p8.c_2 is one more one-argument function type beside Kotlin's own. NavGraphLambda makes this plain: it already has an invoke and keeps a g override only to forward to it. I switch d_2 to kotlin.jvm.functions.Function1 and rename g to invoke. The switch on kind and what each kind does stay as they are.

Renaming one class alone would break things. Every sibling that implements p8.c_2 has to move too: StateCallback, ImeActionHandler, ValueMapper, ScrollToEndCallback, BoundsCallback, GridItemsBuilder, DisplayNameLoader, DispatchCallback, ErrorResultCallback and DialogCallbacks. In NavGraphLambda the forwarding g override can simply be dropped. Any caller that still calls .g( or types a parameter as p8.c_2 probably needs a look. A test should call invoke on kind 5 and kind 6 and check that they behave as g did.